When a chat's history loads successfully, the messages screen should open with its list, pull-to-refresh layout and input card bound before the list is set up. It should also release those views when its view is destroyed, so the history screen works reliably and does not hold a dead view hierarchy.

Today, on a 200 with done set, ConversationHistoryCallback stores the result through PreferenceHandler.setSelectedChat and then opens a LayoutFragment titled with the messages string. The device test looks up that LayoutFragment, copies and clears its conversations, and checks that a pull on a thread with nothing to reload stops its spinner. I want this screen to be a view-binding subclass of HistoryFragment. It installs its own OnViewChangedNotifier only while injectViews and the superclass onCreate run, then restores the previous one. It prefers the superclass's view and inflates its own layout only when that view is null. It binds recyclerView, refreshLayout and inputCard by id after onViewCreated, and calls setupList only once all three are bound.

The lookup helper returns null before onCreateView and after onDestroyView. onDestroyView also clears rootView and the three view fields, so a kept fragment does not hold the old hierarchy. The callback has to open the new class, and the test has to fetch it by that class. The test relies on conversations still being reachable on it, which probably comes from HistoryFragment and needs a check. The test should still pin that an empty pull stops the spinner on the real opened screen.